The issue 62 tests check that action buttons can be reached on screen, but each test file does it in its own way. The order book tests copy the window-bounds arithmetic inline and never scroll to the view. The paid-ads tests keep private inWindow/scrolled helpers. One admin test holds a reached helper that another test file imports. The check should behave the same everywhere and live in one shared place.

Right now the order book test reads getLocationInWindow for the import chooser and for the review screen's send and delete actions. It asserts positive height and a bottom edge within the decor view's height. It never checks the top edge and never asks a parent to scroll, so a button lower down in a ScrollView fails even though a user could scroll to it. AdsPaidJobsTest works around this with an inWindow-or-scrolled check. That check passes for anything inside a ScrollView, including views the ScrollView cannot actually bring into the window. AdminContributeJobsTest.reached already does it properly: it calls requestRectangleOnScreen over the view's bounds, settles, and then checks height, a non-negative top, and a bottom within the root view.

I'll move reached into AppRun next to settle and switch every caller to AppRun.reached. That covers both order book checks, the ads Pay panel, Delete and billing card, and the admin quota Save and ad Delete. The other test that statically imports reached needs its import pointed at AppRun. After that, the admin Rect import and the ads helpers are unused and can be deleted. One caveat: the order book checks used to measure against the decor view and will now measure against the root view, and they will also scroll first, so they become stricter at the top edge and more forgiving of content below the fold.